The explorer accessors are named inconsistently. Tasks reach the explorer panel under a different name than the frame uses, and the panel's tree accessor does not match the tasks' own project-tree helper. The names should line up across the codebase without changing behaviour, so readers don't have to map one name to another.

This refresher gets the explorer panel through an inherited helper, getExplorerPanel(), in two places. One is getSelectedTabIndex, which maps the panel to its tabs and falls back to 0 when there is no panel or no tabs. The other is the refresh path, which grabs the panel next to getProjectTree() and getTreeModel(). Elsewhere, callers write Hms.hmsFrame().getExplorer(), so the same object goes by two names. The panel's getTree() is being renamed to getProjectTree() to match the task helper.

I'll rename the helper to getExplorer(), probably in ExplorerTask, and update every caller, including this file. Adding an alias instead would keep both names alive and defeat the cleanup. It is a pure rename, so the null handling stays as it is. Still, a test should pin down that the tab index stays 0 with no panel and that refresh does nothing when the panel is null.